The basic button previews no longer match the component library's current API. Button icon slots are now called leadingIcon and trailingIcon, like the elevated button and the select field's leading and trailing slots, instead of startIcon and endIcon. The 24-size icons are now referenced as Check and Plus rather than check and plus. The preview content for UnaBasicButton still uses the old names, so it does not build. It needs to show the same variants under the new names: primary and secondary, with icons, bordered, negative-coloured, disabled, and full-width.

The preview content for UnaBasicButton lives in an internal object, ComposableSingletonsUnaBasicButtonKt. It lays out rows of buttons for the primary and secondary colour sets. Each set has a button with a start icon only, one with an end icon only, and one with both. There are also a weighted full-width variant, bordered variants using UnaBasicButtonBorderWidth, negative-coloured variants built with copy() on the default colours, and disabled variants. Every call passes startIcon and/or endIcon, with icons taken from UnaIcons.x24.check and UnaIcons.x24.plus through the lowercase imports from ru.x5.una.ui.icons.x24. The secondary full-width button also passes loading = true.

The cause is a library-wide rename. The x24 icon accessors are now capitalised: Check, Plus and Chevron1Down are what the select field and elevated button previews import. Button icon slots now follow the leading/trailing naming, so UnaElevatedButton moves from leftIcon and rightIcon to leadingIcon and trailingIcon. This file still uses the old identifiers throughout, so it stops compiling as soon as the component and icon sources change.

The fix is mechanical and stays inside this file. I switch the two imports to ru.x5.una.ui.icons.x24.Check and Plus. Then I replace every startIcon with leadingIcon and every endIcon with trailingIcon, and point them at UnaIcons.x24.Check and UnaIcons.x24.Plus. One alternative would be a deprecated alias on UnaBasicButton that keeps startIcon and endIcon working. I don't want that here. The other components are renaming without aliases, and the previews should show the names consumers are meant to use. Leaving the previews on old names would also hide the fact that the rename happened.

The loading flag needs care. The secondary weighted button passes loading = true, and I drop that argument. The updated UnaBasicButton probably no longer takes a loading parameter, but I still need to confirm the current signature before removing it. If loading does still exist, dropping it quietly loses a preview state, and I should keep it. If it is gone, that button becomes an ordinary leading-plus-trailing weighted button, the same as its primary counterpart. That is acceptable, but the preview then no longer shows a loading state at all.

Everything else stays as it is: texts, onClick lambdas, the colours calls including the copy() overrides for containerColor and borderColor, enabled = false, borderWidth, and Modifier.weight(1f). I won't reorder arguments, because named arguments make order irrelevant. Other preview files that reference the lowercase icons or the old slot names still need a look. The visible ones are the select field previews on both the v2 and kmp packages and the elevated button preview. They need the same kind of update, including the select field's value/selected to text, error to errorText, and icon to content renames. Any sample app or documentation snippet that calls UnaBasicButton with startIcon or endIcon will also break, and I should search for those.

Tests are mostly compile-level. The module, including its preview sources, has to build against the renamed API. If screenshot tests are driven by these preview contents, their output should be identical for every variant. The exception is the secondary full-width button, where the spinner disappears if loading was removed. That baseline change should be reviewed on purpose rather than accepted blindly.